The watch screen's Rx and logging calls use short names like `a`, `b` and `e` instead of the real RxJava and Timber methods, and it refers to the layout-mode type by a name that doesn't match how that type is declared. The result is hard to read and won't build against the real libraries. The screen should use the standard operator and logging names throughout and name the layout-mode type correctly. Behaviour must stay exactly the same:
- layout-mode switching,
- fullscreen and system UI handling,
- the rate-us prompt,
- error logging when the rating page can't be opened.

Right now `WatchScreen` builds its layout state by calling `Observable.a` on `configurationChanges()`, `vm.expanded.observable()` and a `Func2`, then calling `.e()` on the result. The rate-us stream is `metricsStore.observeRateUs().b(RxUtil.truthFilter)`. When the rating activity isn't found, the catch block calls `Timber.b`. None of these single-letter names says what it does. The comments around them are a guide:
- The rate-us comment says only true values pass, so `b` there is a filter.
- `layoutModeFor` is documented as combining the latest configuration with the expanded flag, so `a` is `combineLatest`.
- The trailing `.e()` collapses repeats, the same way `isPaused` in the component base class ends its scan with `distinctUntilChanged`.
- `Timber.b` with an exception-style message is an error log.

I want the real names in place so the code builds against the libraries and says what it means.

The layout-mode type is a separate issue. It is written everywhere as `WatchVM.LayoutMode`, a nested reference. The type the screen needs is probably declared as a standalone class named `WatchVM$LayoutMode` in the viewmodel package. Why it carries that name is unclear, but I should import it and use that name consistently. That covers:
- the local in the orientation toggle,
- the `Action2` type parameters and the `call` signature in the layout subscription,
- every `FULLSCREEN`, `PORTRAIT` and `LANDSCAPE` comparison,
- the return type and `Func2` type of `layoutModeFor`.

I still need to confirm that `vm.layoutMode` and `view.setLayoutMode` in `WatchScreenLayout` take this same type. If not, the comparisons would type-check against the wrong enum.

I'm choosing plain renames over rewriting the streams differently, for example by folding the rate-us check into the subscriber or computing layout mode inside the view model. The goal is the same behaviour with readable names. The rest of the codebase is getting the same kind of renames: `map`, `switchMap`, `scan`, `onNext`, `create`, `Timber.e`. Keeping this file in step avoids a mixed style, and it doesn't move any logic.

The edge cases are worth keeping in mind because the operators must keep their exact meaning:
- `combineLatest` emits nothing until both the configuration stream and the expanded flag have emitted once, so layout setup waits for both, as it does today.
- `distinctUntilChanged` matters because `layoutModeFor` maps several inputs to the same mode. For example, landscape configuration with landscape disallowed and expanded true both give `FULLSCREEN`. Without it, the layout subscription would re-apply system UI and visibility on every configuration tick.
- Control-bar visibility changes still re-run the subscription on their own, which the fullscreen system-UI branch depends on.
- On the rate-us stream, `filter` with `truthFilter` keeps the dialog from running on false values.

Beyond this file, the other call sites that use these short names need the same treatment. Some are visible in the video display, the component base and the user store. Anything else using `WatchVM.LayoutMode` must switch to the new type name, or the build breaks where the two meet.

A test should pin down the `layoutModeFor` mapping:
- Expanded always gives `FULLSCREEN`.
- Not expanded with landscape disallowed gives `FULLSCREEN` for a landscape configuration and `PORTRAIT` otherwise.
- Not expanded with landscape allowed gives `LANDSCAPE` or `PORTRAIT` depending on the configuration.
- Consecutive identical modes are emitted once.

A second test should check that a false value from `observeRateUs` never reaches `onRateUsPrompt` and a true one does. A third should check that the missing-activity path logs at error level and doesn't throw.